The base activity that every screen extends is hard to read and maintain. It talks to the permission helper, title bar, screen-size cache, dialog builder and login store through cryptic single-letter members and odd wrapper types. That makes it hard to check against the XUI, xutil and Kotlin APIs the rest of the app uses.

Separately, in the permission rationale dialog, the positive "去授权" ("go authorize") button does nothing when tapped. The user has no way forward except "later".

The screen should read in terms of the real library APIs. The positive button should take the user somewhere they can actually grant the permission.

This base activity does four things for every screen. It picks a theme from the screen size class. It redirects to the start page when the session needs a login. It wires the title bar's left text as a back action. It runs a permission request with a rationale dialog. Right now every one of those goes through names I can't map to anything. The code calls `PermissionUtils.b` to check a grant, fills fields `a`, `b`, `d`, `e`, `f` and `g_3`, reads field `c`, and calls `c()`. It calls `titleBar.d` and `titleBar.k`. It relies on `ScreenInfo`, `MessageDialog`, `BiCallback`/`UnitValue` and `UserDataStore.needsLogin`. The neighbouring listener and coroutine classes are moving to `MaterialDialog`, `kotlin.Unit`, `Function2` and the xui/xutil types, so this file should speak the same vocabulary.

The plan is to rename to the actual members and keep the control flow exactly as it is. The grant check becomes `PermissionUtils.isGranted`. The rationale listener goes into `mOnRationaleListener` and the result callback into `mSimpleCallback`. Each permission from `mPermissions` is sorted into `mPermissionsGranted` or `mPermissionsRequest`. When nothing needs requesting, `requestCallback()` fires directly. Otherwise `mPermissionsDenied` and `mPermissionsDeniedForever` are reset and `PermissionActivity` starts from `ContextHolder.get()` with the new-task flag. The title bar uses `setTitle` and `getLeftText()`. The theme cache becomes `XUI.sIsTabletChecked` and `XUI.sScreenType`, read through `XUI.getContext()`. The session check becomes `SessionManager.INSTANCE`, calling `load()` and then `isInvalid()`. I considered keeping thin wrappers with readable names, but that would only add a layer the other classes are already dropping.

The one real behaviour change is in `showPermissionRationale`. The dialog stays non-cancelable, with no dismiss on outside touch. The negative "稍后再说" ("later") button still reports back through `HomeRefreshListener` with the caller's callback. The positive "去授权" button, though, is bound to `DialogActionListener.noopAction`, so it does nothing beyond whatever the dialog does by default. I'll point it at `DialogActionListener.settingsAction` instead, which probably opens the app's permission settings. I still need to confirm that this action exists and does that, or add it.

Some edge cases must be kept intact. When every permission is already granted, the callback fires immediately with (TRUE, FALSE) and no UI appears. The screen type is still computed once per process from size class 15-masking and cached, so later configuration changes don't re-pick the theme. `StartPageActivity` and `LoginActivity` still skip the session check, and the current activity is still not finished when the start page is launched.

Several other places have to follow. `PermissionGrantCallback`, `PermissionCheckCallback` and `HomeRefreshListener` need constructors that take `Function2<? super Boolean, ? super Boolean, Unit>` instead of the old callback type. Every caller of `requestPermission` and `showPermissionRationale` passes that type, so those call sites need a look. `DialogActionListener` must expose the settings action. `ContextHolder` and `SessionManager` need to offer `get()`, `load()` and `isInvalid()` with the same meaning the old methods had. I also need to confirm that the builder fields `canceledOnTouchOutside`, `onNegativeCallback` and `onPositiveCallback` are accessible the way they are assigned here.

For tests, I'd first pin that an already-granted permission invokes the callback once with (TRUE, FALSE) and starts no activity. A missing permission should start `PermissionActivity` with the new-task flag. Tapping the rationale's negative button should invoke the callback with (FALSE, TRUE). Tapping its positive button should now launch the settings screen instead of doing nothing. Finally, an invalid session on a regular screen should launch `StartPageActivity`, while the start page and login screens never do.